Every Robolectric test class for the app repeats the same setup: a @Before method that starts the test server. Each class also reaches into a general UI helper for app-level chores such as closing activities, opening the Me tab, reading a view's text, the latest toast, and idling the looper. The duplication makes new test classes easy to get wrong: forget the setup and the server never starts. The wanted outcome is one shared place that starts the server and holds these app-level helpers, so each test class only states what it checks. Test behaviour must stay the same.

Right now MeTest, like LoginTest, DailyTest and RecommendTest, declares its own setUp annotated with @Before that only calls TestServer.start(). Its tearDown calls Ui.close(). Its tests open the Me tab with Ui.meTab() and read labels such as tv_my_ciyuan_gold, tv_username and tv_my_vip_valid through Ui.text. The same setup appears in each class, and Ui mixes two kinds of helpers. Some run the app as a whole: start, close, meTab, text, toast, idle, waitFor. Others drive a single form or handoff: next, type, tap, result, texts.

I want an abstract-ish base class, AppTest, that every Robolectric test extends. Its own @Before probably starts TestServer, and it holds the app-level helpers as statics. JUnit runs a superclass's @Before before the subclass's, so dropping the local setUp keeps the server running before each test body. Because of that order, any subclass that still needs extra setup can add its own @Before without clashing, provided it does not give that method the same name as AppTest's, which would override it. A JUnit rule in each class would also remove the duplicated code, but every class would still have to declare the rule. Declaring the rule is the same per-class step I am trying to remove. The form helpers stay in Ui, since LoginTest and DailyTest still use Ui.next, Ui.type, Ui.tap and Ui.result. RecommendTest still uses Ui.texts.

In MeTest I drop the @Before import and the setUp method, extend AppTest, and switch close, meTab and text to AppTest. I keep calls qualified as AppTest.text and not just text, even though inherited statics would resolve unqualified. The qualified form keeps each call site readable next to the remaining Ui and TestServer calls. TestServer stays imported because signIn and idleUntil are still used. The private call helper and the reflection reset of ImageBucketHelper's instance stay as they are.

The same edit applies to the other test classes. In LoginTest and DailyTest, toast, idle and meTab move to AppTest while Ui.next and friends stay on Ui. RecommendTest moves start, toast and waitFor to AppTest and no longer needs the TestServer import. RecommendTest has no tearDown, so I have to check whether AppTest's lifecycle should also close activities. That decision needs a look, not an assumption. AppTest also has to supply every static these classes now call on it: close, meTab, text, toast, idle, waitFor and start.

This is a pure refactor, so the existing tests are the check. profileAndRefresh should still see "10金币", then "15金币" after the refresh, and a badge of "3". passwordLogin should still show "主人，戳我登录" before login and "读者1001" after it. Above all, each class must still find the server running without declaring any setup of its own.